The word tokenizer reports wrong start and end offsets for its tokens whenever the input has been altered by char filters, so highlighting and other offset-based features land on the wrong spans. Token offsets need to map back to the right positions in the original text.

Right now both branches of the token-emitting path pass the computed positions through correctOffset before handing them to offsetAtt.setOffset. That covers the start, farestStart plus offsetDelta, and the end, lastEnd plus offsetDelta, which is also saved into this.lastEnd. In one branch offsetDelta is zero. In the other it is offsetScale times (charSize minus minGram). The result is that offsets get corrected through the char-filter mapping at this point. Because the stored lastEnd is already corrected, it probably gets corrected a second time if something later in the tokenizer corrects it again, for example at end(). The values are likely also being corrected somewhere else in the offset flow. I still need to check how farestStart and lastEnd are derived before I rely on that.

The fix is to pass the raw sums straight to setOffset in both branches and store the uncorrected end in this.lastEnd. I am not adding a separate variable to hold corrected and uncorrected values. If I removed correctOffset in only one branch, the tokenizer would be left inconsistent. A test should run input through a char filter that changes its length, then check that start and end offsets match the original text in both the zero-delta branch and the scaled-delta branch, and also check the final offset reported at end.